The password reset screen builds its network requests through a builder with one-letter methods. These are the SMS code request, the phone-based reset and the username check. The same builder appears in the registration, chapter list, catalog and praise code. Nobody can tell from reading which call adds a parameter, which one signs the request and which one sends it, so every change to these requests is guesswork. These requests should be written against the HTTP library's readable builder API. Each request must still send the same URL, parameters and signing, and reach the same callback.

Today `requestSmsCode`, the phone reset method and `checkUsername` each start from `com.g.a_2.g().a(url)` and cast the result to `com.g.a.g`. They then call `a(key, value)` once per form field and `b(true, null)`. Finally they call `a()` and `b(callback)` on the result. Reading the call sites against each other, the pattern is clear enough. `g()` starts a POST and `a(url)` sets the target. The two-argument `a` adds a form parameter and `b(boolean, tag)` turns on signing. The bare `a()` builds the request and `b(callback)` runs it. The names themselves say none of this, so a reader has to work it out each time.

The problem is not broken behaviour but unreadable intent. The obvious fix is to express the same chain through the library's named builder. That means `OkHttpUtils.post().url(...)`, cast to `PostFormBuilder`, then `addParams`, `sign`, `build()` and `execute(callback)`. I keep the cast because `url` probably returns a base builder type, as the existing cast to `com.g.a.g` suggests. I could write a small helper that takes a URL, a map and a callback. That would hide the one place `sign` takes a non-null tag, though: the catalog fragment passes `"get_chapter_list"`. It would also be a larger change than a one-for-one rename. Keeping each call site's shape means a review can match every old call to its new one.

Edge cases are mostly about keeping what is sent exactly the same. Parameter names and values stay as they are: `mobile`, `area`, `type`, `password` (still passed through `CryptoUtil.encode`), `userid`, `p_code`, `p_area` and `username`. `sign` keeps `true, null` in this file. The callbacks stay the same: `SendCodeCallback`, `RegisterCallback` with its account and password, and `ForgetPasswordCallback`. `checkUsername` still goes out without the connectivity check that the phone paths do. That matches its doc comment, and this refactor is not the place to change it.

The same mapping has to be applied elsewhere. That covers `RegistPhoneUI`, `ChapterPagerAdapter`, `ChapterListAdapter2`, `PraiseClickListener` and `CatalogFragment`, plus further files that use the builder. `CatalogFragment` also uses the GET form for its chapter list request, so `com.g.a_2.d()` with its `com.g.a.a_2` cast becomes `OkHttpUtils.get()` with a `GetBuilder` cast. Each file needs the `OkHttpUtils` import and the matching builder import. Some call sites chain fluently and others hold the builder in a local. Both forms work the same as long as `addParams` and `sign` return the builder, and that is worth confirming.

A test should check that each rewritten request goes to the same URL constant, uses the same HTTP method and carries the same parameter set. It should also check that signing is still on with the same tag and that the same callback class receives the response. An interceptor or fake server in front of the HTTP client could capture all of that. A quick run of SMS code, phone reset, username check and a praise action would cover the rest.